The country list screen crashes every time it opens. Its startup ends by throwing a leftover "Test Crash" exception, so nobody gets past the list. The screen also leans on unclear base classes and helpers for its parent activity, result registration and country serialisation, and it refers to a list view and listener package that no longer match the rest of the app. I want the screen to start cleanly, show the countries from the bundled asset, and open the detail screen with a country string that the detail screen can read back.

Right now `MainActivity` extends an unclear base, `g_2`. Its instance initializer registers for activity results through `k.c`, building a request key from `androidx.activity.e_2.m("activity_rq#")` and a counter, with `new b.c()` as the contract. On click it serialises the country with `new h_2().f(country)`. `onCreate` binds the layout, fills `binding.countriesList` from `countries.json`, creates the `TextToSpeech`, and then unconditionally throws `RuntimeException("Test Crash")`. That throw goes through the catch and `sneakyThrow`, so the activity can never finish creating. That is the crash, and removing the throw is the core fix.

While I'm in here, I'll replace the unclear pieces with the standard APIs they appear to stand for. The activity extends `AppCompatActivity`. Result registration becomes `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new ActivityCallbacks(this))`, which leaves request-key generation to the framework instead of building keys by hand. For the intent extra I use `new Gson().toJson(country)`, because `CountryDetailActivity` now decodes the "country" extra with `new Gson().fromJson(..., Country.class)`. Both ends have to use the same serialiser, or the detail screen gets a string it cannot parse and then dereferences a bad country. `ActivityCallbacks` takes an `AppCompatActivity` and implements `ActivityResultCallback<ActivityResult>`, so passing `this` compiles. No launcher is kept here, which matches that callback.

Several other references have to follow the rest of the app. `CountryClickListener` now comes from `listener` rather than `common`, the same as `CountriesFragment` imports it. The RecyclerView field on the binding is probably now `rvCountries`, so both the layout-manager and adapter calls have to use that name. I still need to check that the binding class generated for `activity_main` really exposes that id. The asset is still opened by name, so a missing `countries.json` still fails through `sneakyThrow`; I'm not changing that. `tts` is still created with `this` as its init listener.

A test should check that `MainActivity` launches and reaches the resumed state without throwing, and that the list has one row per parsed country. A second check should click a row and confirm that the started intent targets `CountryDetailActivity`. Its "country" extra should round-trip through Gson back to an equal `Country`, so the detail screen opens without failing.